When the same voice presenter is bound twice to a wake scene presenter, every voice event reaches onVoiceEvent twice. After release(), the scene still gets voice events. Rebinding the same presenter should leave exactly one delivery per event, and a released presenter should stop reacting to voice events. This avoids duplicate handling and work after teardown.

Right now bindDidiVoiceViewPresenter replaces voicePresenterRef with a new WeakReference and then calls voicePresenter.addListener with a fresh anonymous VoicePresenterListener on every call. Nothing removes the listeners, so binding the same presenter twice leaves two listeners, and each one forwards onVoiceEvent. release() only sets released to true and nulls wakeScene. The listener keeps forwarding events into the subclass's onVoiceEvent after that.

For the duplicates, I check whether voicePresenterRef already points at this same presenter and return early. That is an identity comparison. Binding a different presenter still adds a listener to it, and any listener on the old presenter stays registered. For release, the listener checks released before forwarding. Removing the listener would need a stored reference to it, and I'm not sure the listener interface supports removal, so the flag is the smaller step. A null presenter already returns earlier in the method. Tests should check that binding the same presenter twice and firing one event gives exactly one onVoiceEvent call, and that no call happens after release(). Whether other code relies on repeated binding still needs a look.